Multiplication and division give wrong results when a negative-by-negative product or quotient appears after other terms. Something like five minus two times minus three can fuse into a bogus number instead of adding the positive result. Products should also render in the calculator's number format, like quotients do.

In the `*` and `/` branches, the code decides whether to put a "+" before a positive result by checking `matcher.regionStart() == 0`. The region is never narrowed, so that check is probably always true. The "+" prefix is therefore never written. When the operand groups carry their own signs, a positive result of two negatives replaces the match with bare digits. Those digits then glue onto whatever came before. What I actually want to know is whether the match itself sits at the start of the expression, and that is `matcher.start()`. The multiplication else-branch also adds the raw double with "+" + computed. That gives Java's default rendering (such as "6.0" or exponent notation), which the later `format.parse` calls may misread. The division branch already uses `format.format(computed)`, so I make multiplication match it.

Tests should cover a negative-times-negative product after a leading term, and the same for division. They should also cover a product at the very start, which must still get no "+", and a large product that must parse back correctly.